The floating add and delete buttons on the documents screen have no visible text labels, so their purpose is unclear. Each button should show a text label beside it. The label should appear and disappear with its button, including in read-only views where the buttons are hidden.

DocumentsFragment_ViewBinding currently wires up fabAdd, fabAddDelete, tvDelete, ibDelete and rvDocuments, but nothing for label views. I am adding fab_add_label and fab_add_delete_label to the layouts. The binding then has to fill fabAddLabel and fabAddDeleteLabel in the constructor and set them back to null in unbind, or the fragment keeps references to views that are gone. I use plain source.findViewById rather than a typed, required lookup. That leaves the fields null when a layout variant lacks the label, and the fragment's updateFabLabels checks for null before use.

Each label copies its button's visibility. The fragment calls this after initReadOnly and again when the delete menu action changes the FAB states. A test should confirm that on history entries and inactive jobs both labels are hidden along with the buttons. It should also confirm that turning deletion on or off keeps each label matching its button.